The lazily created Shadowfax API handle inside MessageManager has a misspelled name: it says "shawdowfax" where the product is "Shadowfax". The typo shows up everywhere the handle is used. That includes the Rivendell notification interceptors, pending-message flushing, initialization, the engaged/sent event logging, message injection and push-token handling. It makes the code harder to search and read, and it invites people to copy the misspelling. Please correct the spelling throughout the file. Behavior must stay exactly the same: the same lazy initialization, the same call order and the same conditions.

MessageManager holds a private lazy property of type ShadowfaxApi, built as ShadowfaxApiImpl(appContext, this). Its name is misspelled "shawdowfaxApi". Every other identifier in this file spells the product correctly: ShadowfaxApi, ShadowfaxApiImpl, ShadowfaxInitListener, initShadowfax and the two Shadowfax interceptors. The odd one out stands out in review and defeats a plain text search for "shadowfax". Nothing is functionally broken. This is a readability and consistency fix.

The property is private to the object, so the rename cannot reach other files. I still want to grep the project for "shawdowfax" to be sure no reflection, test or string depends on the old name. My guess is that nothing does, since it is a private Kotlin member. I rename it directly instead of adding a correctly spelled alias. An alias would leave two names for one lazy instance and keep the typo alive.

Every use has to change in the same edit, or the file will not compile. I need to cover the two interceptor constructions inside the rivendellNotificationClient builder. I also need the isInitialized guard and the injectMessage loop in flushPendingMessages. Then come TopicSubscriptionManager.init and initShadowfax in the init path, and logNotificationEngagedEvent. After that, the sent-event, isInitialized and injectMessage branch in message handling. Last are the isInitialized check, injectPushToken and register in onNewToken. I am careful not to touch anything else. The lazy delegate stays. TopicSubscriptionManager.init still runs before initShadowfax, as the comment requires. The queue handling in flushPendingMessages and the rule that onNewToken drops null or empty tokens also stay untouched.

One edge case is initialization order. Because the property stays lazy, the first access still creates the instance. Renaming it does not change when that happens, so the interceptors and the init path keep their current timing. Another is IDE-driven renames, which sometimes also rewrite comments or strings. The comments here mention "Shadowfax" correctly already, so I must not alter them.

No new test is really needed. Compilation is the main check. Existing behavior tests for MessageManager should pass unchanged. Those would cover queuing messages while uninitialized, flushing in arrival order after init, logging only a sent event for Rivendell-consumed messages, and ignoring tokens before init or when empty. If such tests don't exist, a light one on flush order and token dropping would pin that the rename left the logic intact.